The diamond-shaped collage templates g2_n_8, g2_n_9 and g2_n_11 set two flags on their ShapeOutline right after constructing it. Those flags have generic names, dirty and visible, that don't say what they control. The flags are really about whether a frame is drawn and whether a shadow is used. We want names that make that meaning readable, with the same true/false settings kept.

In each of these three template definitions the code builds a ShapeOutline from its points and then overrides two of its fields. The names dirty and visible suggest invalidation state and visibility. That is misleading: the comment says these fields replace whatever the constructor set, and the templates use them to turn the frame on and the shadow off. Renaming them to showFrame and useShadow makes the intent obvious where they are set. The same cleanup seems to be going on elsewhere, since TemplateView's imports and interface names are also moving to clearer names such as StickerListener. I keep the values exactly as they are, true then false, so rendering should not change.

The field declarations in ShapeOutline have to be renamed as well. Every reader of those fields, probably in the drawing code, needs updating. I also need to check whether anything else uses the old names dirty or visible with their literal meaning. A test should confirm that g2_n_8, g2_n_9 and g2_n_11 still produce outlines with the frame on and the shadow off.